Several Robolectric test classes each carry their own private copies of the same small helpers: one that lays out a RecyclerView and fetches a row, one that reads a TextView's text, and one that clicks a view and lets the fake mall server finish its pending work. The copies have drifted in signature and layout behaviour, so every new screen test copies one of them again. I want one shared set of these helpers that all the tests use, with the box-record fragment test moved onto it and its assertions unchanged, so tests read the same way everywhere and a fix lands in one place.

Right now BoxRecordFragmentTest defines three private helpers. row(list, position, id) measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the child with the given id from the view holder at that position. text(view) casts to TextView and returns its text as a string. click(view) calls performClick and then server.settle(), so the MallServerRule answers any request the click fired before the next assertion runs. The other test classes repeat these ideas with small differences. XOPassagePoolActivityTest has a row that finds the list itself and returns a string, plus text(activity, id). IdentityActivityTest has text(dialog, id) and a row that returns the whole item view and measures with an unspecified height. MessageActivityTest has the same row and text as the fragment test.

The problem is not a bug in any one test. It is that there is no shared vocabulary. Each copy has its own argument order and return type, so a reader has to check which row this file means. A change such as the layout size has to be made in every file. The copies already disagree about exact versus unspecified height, which is the kind of drift I want to stop.

I'm moving the helpers into one shared test class, com.melvario.Ui, and importing them statically: click, row and text. The shape I'm settling on is row(list, position), which returns the row's item view, and text overloads that take either a view alone or a container plus an id. That lets a call read text(row(bought, 1), R.id.tv_product_name), and a click becomes click(row(bought, 0).findViewById(R.id.tv_bottom2)). I prefer returning the item view over the three-argument form because IdentityActivityTest already needs the whole row, and the id lookup composes cleanly on top of it. The plain text(view) form stays for dialog fields, as in text(message.findViewById(R.id.tv_name)). The other files also need text(activity, id) and text(dialog, id) forms. I'll have to check that the overloads resolve without casts, since an Activity, a Dialog and a View are unrelated types.

The part I have to be careful with is click. Today it is an instance method because it calls server.settle() on this test's rule. A static shared version still has to settle the server, or responses queued by the MallServerRule won't be delivered before assertions like server.param(DELETE, "orderId") or the dialog checks. How Ui reaches the active rule still needs a look; probably the rule has to register itself while a test runs. I also need to choose one measuring strategy for row that works for every list these tests touch. The message list reaches position 4, and the fixed tall layout is what guarantees those view holders exist.

In this file the work is mechanical. I drop the three private methods and the View and TextView imports they alone needed. Then I rewrite every call site, including the nested listFragment.get(1) lookup, to the new composition. Nothing else in the fragment test changes; answer() and open() stay as they are.

There is no new behaviour to test, so the existing assertions are the guard. They must keep passing unchanged. These include the row texts such as 蓝牙耳机, 开启盲盒 and 取消, the orderId extras, the server parameters after confirm-dialog clicks, and the SeeMessageDialog content. If any of them fails after the switch, the shared click is probably not settling or the shared row is laying out differently.